The custom ViewPager sizes itself to whichever child happens to sit at the current index in the view hierarchy. That child is not always the page being shown, so the pager can end up at the wrong height. It should take its height from the page actually displayed at the current position.

Right now onMeasure only looks at getChildAt(current) when childCount exceeds current. It measures that view with an UNSPECIFIED height and forces the result onto the pager as EXACTLY. ViewPager's child order doesn't match page positions, though: pages get added and removed as the user swipes, and index current in the hierarchy is often some other page. So the height comes from the wrong view. The class already keeps mChildrenViews, which I believe maps positions to their page views (I still need to check where it gets filled). That is the right source for the current page.

I'll look up mChildrenViews.get(current) first. If nothing is registered there and childCount > current, I fall back to getChildAt(current), which keeps today's behaviour for pages that were never registered. If neither gives a view, the pager keeps its previous height, same as now. A test should have page views whose order in the hierarchy differs from their positions, then check that the pager's measured height matches the registered page's content height.